The subscription list activity calls Picasso, ARouter and SmartRefreshLayout through unclear single-letter class and method names, such as `t.a(this).a(...)`, `a.a().a(...)`, `mRefreshLayout.b()` and a lambda typed as `j`. Nobody can tell from reading it what a call does, and it probably won't build against the libraries' normal public APIs. I want this screen written against those libraries' documented APIs, with the same behaviour as now: pull-to-refresh with the current styling, load-more through the adapter, the empty-state image, and item taps opening the goods list for the merchant.

Right now this activity sets up its SmartRefreshLayout with calls like `a(new ClassicsHeader(this).a(12.0F).d(...).e(...).b(false))`. It toggles options with `b(false)`, `e(true)` and `f(true)`, registers a listener typed as `j`, and finishes refreshes with `b()` and `e()`. It loads the empty-state drawable through `t.a(this).a(R.mipmap.no_sub).a(emptyImage)` and navigates with `a.a().a("/good/goodsListActivity").withInt(...).navigation()`. The imports (`com.a.a.t`, `com.alibaba.android.arouter.d.a`, `com.scwang.smartrefresh.layout.a.j`) don't match those libraries' public packages, so the file is hard to read and probably depends on an unusual build of the dependencies.

The fix is to rename, not to redesign. Every call keeps its arguments, its order and its effect, and only the name changes to the documented one. Picasso becomes `Picasso.with(this).load(...).into(...)`. ARouter becomes `ARouter.getInstance().build(path)`, still with `withInt("merchid", ...)` and `navigation()`. The refresh listener type becomes `RefreshLayout` from the `api` package, and that also applies to the signature of `onRefresh`. I'm not wrapping any of this in helpers or changing the refresh flow. The sibling activities have the same setup, and a pure rename keeps this screen comparable with them.

The risky part is the overloaded one-letter names, because the same letter means different things depending on arity and argument type. On the layout, `a(header)`, `a(footer)` and `a(listener)` map to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. `b(false)` is `setEnableLoadMore(false)`, but the no-argument `b()` in the data callbacks is `finishRefresh()`. `e(true)` is `setEnableOverScrollBounce(true)`, while the no-argument `e()` in `onStop` is `closeHeaderOrFooter()`. `f(true)` is `setEnableOverScrollDrag(true)`. On the header and footer, `a(12.0F)`, `d(color)`, `e(color)` and `b(false)` map to `setTextSizeTitle`, `setPrimaryColorId`, `setAccentColorId` and `setEnableLastTime(false)`. Getting one of these wrong would still compile in some cases, for example swapping the primary and accent colours. So I'll check each mapping against how the code behaves today: grey background, red accent, no last-update time shown, and load-more turned off on the layout because the adapter's `setOnLoadMoreListener` handles paging.

The data paths stay the same. When a reply is empty or incomplete, the code still only finishes the refresh and calls `loadMoreComplete`. On page 1 it replaces the data and finishes the refresh, and on later pages it appends. `showFeedbackSuccess` still finishes the refresh and ends load-more. Each `b()` call in those places becomes `finishRefresh()`, and none of them becomes `finishLoadMore`.

Other screens need the same rename: the coupons, video centre and tickets activities use the same refresh setup, and the coupons screen also calls RxBinding through names like `com.jakewharton.rxbinding2.c.a.a` and `...b.a.a`, which become `RxTextView.textChanges` and `RxView.clicks`. The video centre screen casts the header builder results back to `ClassicsHeader`. I'll keep those casts for now so behaviour doesn't change. The build configuration probably needs a look too, to make sure it pulls the standard artifacts that expose these names.

For verification, the main check is that the project compiles against the standard library APIs. After that, on this screen: pulling down shows the styled header and reloads page 1. Scrolling to the bottom triggers the adapter's load-more, not the layout's footer. An empty result shows the `no_sub` image with its text and button. Tapping an item opens the goods list with the right `merchid`. Stopping the activity mid-refresh closes the header.